The award-apply screen test spells out every low-level step itself: it clicks the card field, idles the backend, digs the newest dialog's decor view out of Robolectric, taps the card number, then taps "确定". It does the same kind of dialog digging for the photo source and the submit confirmation. Other screen tests repeat this pattern, and one even borrows a picker helper from another test class. We want these tests written as short, plain user actions from one shared helper, so each test reads like what a person does and does not depend on another test's internals. The test's assertions should stay the same.

Today `fillCardAndBank` in `AwardApplyActivityTest` does the picker work by hand. It calls `performClick` on `R.id.tv_back`, runs `Backend.idle()`, takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and taps "6222021302001231234" and "确定" through `Taps.click`. The photo step reaches into the latest dialog the same way to tap "从相册选择". Submitting taps "提交申请" on the activity's decor view and "确认" on the latest dialog. The wait at the end uses `Taps.waitFor(activity::isFinishing)`. None of this is wrong. It is plumbing that every screen test copies, and that is why it needs to go. `EntryHouseMessageActivityTest` kept its own static `choose(View, String)`, and `EntryContractMessageActivityTest` called it across classes, which couples the two tests.

I am moving all of this into a new test-side `Ui` class, and this test switches to it. The picker becomes `Ui.choose(activity, R.id.tv_back, "6222021302001231234")`. The dialog taps become `Ui.tapInDialog(...)`, the screen tap becomes `Ui.tap(decorView, ...)`, and the wait becomes `Ui.passTimeUntil(activity::isFinishing)`. I considered just reusing the `choose` in `EntryHouseMessageActivityTest`. It takes a `View`, though, and it lives in a test class, so every caller would still depend on another test. An overload that takes the activity and a view id reads better here, where the field is only known by id. The `View`-taking form stays for the contract test, which already has the view in hand.

The main edge case is timing. The old code ran `Backend.idle()` between opening the card picker and reading the latest dialog, probably because the card list arrives through a request. Whatever `Ui.choose` does has to let those pending answers come back before it looks for the dialog's options. Otherwise the card number will not be there to tap. `tapInDialog` also relies on the latest dialog being the right one. After the photo-source dialog and then the submit confirmation, each tap has to happen right after its own dialog appears, as it does now. `passTimeUntil` has to keep advancing the main looper's time until the activity is finishing, just as the old wait did, so the delayed `finish` after a successful save is still seen.

In this file, the `View`, `ShadowDialog` and `Taps` imports go away and `Ui` comes in. The other screen tests move the same way: the contract test drops its `AlertDialog` handling for an answer-in-dialog helper, and the house test loses its local `choose`. Whether `Taps` can then be deleted, or other tests still use it, still needs a look across the test tree.

The assertions must not change, because they are what show the refactor kept the behaviour. The save body still carries the bank card number, the branch "长江西路支行", the contract number and "1800.00". The image upload carries `TaxId` 6601 and a ".jpg" file. The activity finishes with `RESULT_OK`. Without a receipt photo, the toast asks for the rent proof and only one request has been made.